In AdPlaceConfigMapper, the local holding the device's lowercased country code is named `cc`. The name is cryptic next to the lookup that matches it against property names. It should get a descriptive name so the country-specific override logic is easier to read and maintain. Behaviour must stay exactly as it is.

The mapper lowercases NavigationHelper.countryCode(applicationContext) with Locale.ROOT and stores it in `cc`. It then searches NavigationHelper.functionsOf(AdPlaceModel::class) for a member whose name equals that value and casts the getter's result to AdPlaceModel. The surrounding comments already say "country code", but the variable itself is a two-letter abbreviation. A reader has to map `cc` back to the comments. I'm renaming it to `countryCode`, which matches the helper it comes from and the comments. A shorter alias like `code` would be ambiguous next to the reflection lookup.

This is a pure rename of a local inside the function. The only other use of it in the lines I'm touching is the `it.name ==` comparison, and that gets the new name. I should still check the rest of the function for any later reference to `cc`. The Locale.ROOT lowercasing, the first-match lookup, the `as?` cast and the try fallback all stay the same. Existing mapping tests for a matching country property and for the fallback path should pass unchanged. No new test is needed.